On the home Follow tab, the recommended-users grid stays empty when the tab first loads. It only fills after the user taps "change" (换一批). Users should see recommendations straight away, without an extra tap, especially when they follow nobody yet.

In HomeFollowListView, freshData() only calls getFollow(). getRecFollow() exists but is probably reached only from the change-batch tap. So the recommend block renders while its inner grid, the rec_rv RecyclerView, has no items. The fix is for freshData() to call getRecFollow() as well, so both requests go out on every fresh load. I prefer this to pre-filling the grid from the follow response or faking a tap, because the request and adapter wiring already exist for the tap. I still need to check that getRecFollow() handles its own callback in the shared ResultCallback and does not clash with the follow result.

The test uses a stored male session with one female user online. It waits for the rec_rv row to appear in the follow list. It then pins down that the grid adapter reaches exactly one item with no tap at all, which is the behaviour that is missing today.